Backing fields in the IFC4 entity classes are named inconsistently. Some use a leading underscore, such as `_relatedObjects`, and some use a "private" prefix, such as `privateCoordinates`. Each field should be named after its property, like `relatedObjects`, so the classes read alike and are easier to maintain.

In IfcRelAggregates4 the collection behind getRelatedObjects and setRelatedObjects is stored in `_relatedObjects`. The getter hands back that field as is, and the setter assigns it directly. Sibling classes use the same field name (IfcRelAssigns4) or a "private" prefix (IfcCartesianPoint4, IfcCurveStyleFont4, the curve-bounded surfaces). That inconsistency is the only problem. Behaviour is fine: the field still starts null and is returned by reference.

I'll rename the field to `relatedObjects` and leave the accessors, their annotations (@Attribute, @Order, @ElementType) and all behaviour unchanged. The accessor names probably drive attribute handling, so only the private field changes. Comments that name the old field, such as the one in IfcRelAssigns4 about relatedObjectsType or the one in IfcReinforcingMeshType4 about bendingParameters, need updating too. I should probably check that nothing reads these fields by name through reflection before renaming. A test should confirm that setting and getting relatedObjects still returns the same instance.